The Filmix app API search screen (the Searcher in com.pellato.filmix.Views) has no tests. It needs coverage for typing suggestions, paged search results, the mic and so on, just as the other search screen has. The existing search-screen tests already contain the useful pieces: finding the search box, running a search, finding an edit field, and driving the speech recognizer. But those pieces sit in a different package and most of them are private or package-private. The new tests should reuse these helpers rather than copy them, so both screens are exercised the same way.

Right now `box` is private, and `search` and `findEdit` have package access only. The speech flow is written out inline in `theMicAsksTheRecognizerAndSearchesWhatWasSaid`. That test registers a fake recognizer `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, opens a Searcher and taps `on_clear_clicked`. It then checks that the started intent asks for speech in "ru-RU", feeds back "шторм" as the result, settles, and asserts the grid. The new test class for the Filmix Views Searcher lives in another package and statically imports `box`, `search` and `matching` from here. As things stand it cannot reach them. `matching` also has to be visible across packages, and I still need to check its modifier.

Copying these helpers into the new class would leave two versions of the same setup that could drift apart, so I'm making them public static instead. For the mic, I'm pulling the whole recognizer dance into `speak(Activity, Runnable)`. It takes an Activity rather than this screen's Searcher type so the other screen's activity can use it too. The Runnable is how each screen triggers its own mic. Here that is `on_clear_clicked(null)`, and the other screen probably reaches its mic through a different handler. The helper keeps the checks on the requested action and the ru-RU language. It always answers "шторм" and settles, and it leaves the assertion on what is shown to the caller, because each screen has its own grid and its own way of reading it.

The existing test becomes: open, `speak` with the clear-button lambda, then assert that the filmix grid shows `matching("шторм")`. It must behave exactly as before. The recognizer has to be installed before `mic.run()`, otherwise the activity has nothing to resolve. `shadowOf(searcher)` works on a plain Activity, so widening the parameter type costs nothing. Nothing in the app code changes; this only changes visibility and moves test code into a helper.